VoiceFragment's setData still reads the old AppState caches (deviceCache, groupCache) and the device's address field. The shared state is moving to new names (lights, groups, meshAddress), so the voice fragment has to follow. Otherwise it stops compiling and the voice name-to-address map is never filled.

setData fills mInfoMap in two passes. First it walks each device entry, skipping nulls, and maps the item's name to the device address. Then it does the same for each group entry, so a group overwrites a device with the same name. The map is never cleared, so older names survive repeated calls. The other callers of AppState now use AppState.lights and AppState.groups, with meshAddress on DeviceInfo2. This fragment still points at deviceCache, groupCache and address, and those fields are going away.

I'll do a straight rename of those references and leave the null skipping, the devices-then-groups order and the overwrite behaviour alone. I'll also keep the never-cleared map as it is, since that is a separate issue. The GroupItem fields read further down in the group loop probably need a look too, because elsewhere name and keys become groupName and memberIds. A test should check that a group and a device with the same name map to the group's address, and that null entries are skipped.